The device-tab tests still carry leftovers from when MainActivity was not in the build. The tab was hosted alone and MQTT was connected by hand. These tests should now exercise the real main screen, and the files should drop what no longer gets used.

MainActivity is now available, and it connects to both the LAN and remote brokers itself. The tab test helper therefore opens it and waits on `LansaNiaManager.isConnected()` and `RemoteMqttManager.isConnected()`. That replaces the standalone `DeviceTabHost` and the manual `connectMqtt` call. In this card and detail test file, `LansaNiaManager`, `android.app.Activity`, `RecyclerView` and `assertFalse` are imported. Once the tests here stop wiring MQTT or hosting pieces by hand, these imports probably have no remaining uses. Unused imports produce warnings and could confuse later readers about the file's real dependencies, so I drop them.

I keep the rest: `EditActivity`, `SmartDeviceDetailActivity`, `SmartDeviceUpgradeActivity`, `Intent`, the dialogs, `ApiManager` and the `runBlocking`, `assertEquals` and `assertTrue` imports all stay. I still need to check that every dropped name really has no use left in the file, or compilation breaks. The tests should still show that card actions open the edit, detail and upgrade screens from inside the main screen.